The faded preview line under the main calculator result has its rendering written inline at the call site, so the pieces are hard to reuse or review on their own. It should live in one fixed, named place while looking and behaving exactly as it does today.

Today `CalcShowScreen` passes `AnimatedContent` a trailing lambda, keyed on `vm.mainPreResultStr.value.grouped(on)`. The lambda wraps an `AutoSizeText` in a `SelectionContainer`. The text has horizontal padding of 12.dp, bottom padding of 16.dp and alpha 0.5f. Its color is `Color.Unspecified` in light theme and `MaterialTheme.colors.primary` in dark theme. Its font is Light weight, sized between `ShowSmallFontSize` and 10.sp. I plan to move that body unchanged into an internal object that holds it as a single `@Composable AnimatedContentScope.(String) -> Unit` value. The call site then passes it through the `content` parameter. I am moving the explanatory comments with the body. The object's name is plain, and I would still like a clearer one.

This matches what I'm doing in `CalcVM`, where the dialog's inline `onClick` lambdas become small action classes. Moving the body to another file means the new file needs its own imports. It probably also needs `AutoSizeText` and `ShowSmallFontSize` to be reachable from its package, which still needs a look. A test should check that the preview keeps the same alpha, color in each theme, font bounds and selectability.